The video player activity keeps a private field whose only job is to hold a reference to itself, so that its anonymous touch and completion listeners can call finish(). It also casts the result of findViewById to VideoView, which is redundant. The class should be tidied so it no longer keeps a self-reference field or a needless cast. Playback, touch-to-skip and the values reported to native must stay exactly as they are. The splash screen gets the same cleanup.

Today VideoPlayerActivity sets `me = this` in onCreate. The View.OnTouchListener and the completion listener then call `me.finish()`. The touch handler stops and releases the player, finishes, and reports 1 through Native.videoFinished. The completion handler finishes and reports 0. The field adds nothing: an anonymous inner class can already reach its enclosing instance through the qualified `VideoPlayerActivity.this`. I'll use that and drop both the field and its assignment. It is only assigned in onCreate before the listeners are set up, so nothing depended on it being null or being reassigned.

Likewise, findViewById is generic against current SDK levels, so the `(VideoView)` cast can go. This assumes the project compiles against API 26 or newer. That probably holds, but I need to confirm the compile SDK before relying on it. Splash has the same pattern: the `sPlashScreen` self-reference becomes `Splash.this`, its casts are removed, and the raw 0x00000000 background becomes Color.TRANSPARENT.

Behaviour shouldn't change at all, so a test only needs to show two things. Touching during playback finishes the activity and reports 1. Letting the video end finishes it and reports 0. Both should happen exactly once, as before.